Running the photo generator leaves files open after it finishes. JPEGResizer opens streams for reading source images and writing resized JPEGs and never closes them, and the descript.ion reader is not closed either. On long runs this leaks handles, and the written files may stay locked or not fully flushed. Also, a descript.ion line with just a file name and no description, or an opening quote with no closing one, breaks parsing. XML tag values are written unescaped, so a note containing & or < produces malformed XML. All three should be fixed, with tests that pin each one down.

Today JPEGResizer's readImage(File) and saveJPEG(File) each wrap a new FileInputStream or FileOutputStream and hand it to the stream overload. Nothing ever closes it. The String overloads do the same thing again. saveJPEG also wraps the stream in a BufferedOutputStream that is never flushed. In PhotoGenerator, readLocalDescriptions reads the descript.ion file and returns without closing the reader. Separately, when a line has no space or no closing quote, indexOf returns -1 and the substring call fails. XMLStack.simpleTagValue appends the value raw, even though the class already has an escapeString method.

I'll close each stream in a finally block inside the File overloads, and have the String overloads delegate to those so there is one place to fix. I'll flush the BufferedOutputStream explicitly after encoding. Without the flush, closing the underlying FileOutputStream could drop buffered bytes. For descript.ion, a line with no closing quote or no space becomes all file name with an empty description. I pad the line so the existing substring logic still works, and I update the doc comment to say this. simpleTagValue will call escapeString. The viewer's zip stream gets the same close treatment, its content stream is closed after reading, and MRUCache.clear becomes synchronized while I'm there.

For tests, the end-to-end run should assert that no file under the temporary folder is still held open by the process. On Linux I can list /proc/self/fd, read each symlink, and count the targets that start with the canonical temp root. An fd can vanish while I'm listing, so readSymbolicLink may throw IOException; I'll ignore those. This check probably only works where /proc exists.

The listing test gets a bare "small.jpg" line in descript.ion, which would previously have crashed the run. I'll also add a direct check that simpleTagValue("note", "Sea & <view>") writes &amp; and &lt;/&gt;. That needs new imports for XMLStack, IOException and Files.